On a probe server (server role 2), F5 load balancer MO names are cleaned up wrongly. The code tries to drop the ".<probeID>" suffix, but it also strips the same text from the middle of names. The wrong name then fails to match virtual servers and pool members. Only the trailing probe suffix should be dropped.

In two places, the virtual server lookup and the pool member lookup, lbMoName is normalized when NmsUtil.getServerRole() is 2. The code parses probeID from NmsUtil.getProbeKey() and then checks whether the name contains "." + probeID. If it does, it calls replace on that text. replace removes every occurrence, anywhere in the string. Take probe 1 and a name like "lb1_VS_web.12.1": the ".1" inside ".12" gets stripped as well as the real suffix, giving "lb1_VS_web2". The same happens whenever a dotted number inside the name starts with the probe ID. The comment's example "lb1_VS_web.12" shows names can carry dotted numbers. The mangled name then never matches the keys of allVSMap or allPMMap.

The fix is to check endsWith and cut only that many characters off the end with substring. I make the same change in both methods so they stay consistent. A name with no suffix stays as it is. A test should cover a name where the probe digits also appear earlier in the name, a name without the suffix, and a plain suffix case.